On the Forge client, captured-mob balls look like plain balls. In inventory and hotbar slots there is no hint of which mob is inside. Hovering one shows only the text tooltip, with no preview of the creature. Capturing a boss also lacks the camera feedback it should have: no shake and no zoom punch. Telling stored mobs apart means reading every tooltip, and the most dramatic moment of play feels flat. Both captured-mob items, including the hostile variant, should show the mob in slots and in tooltips, and boss captures should shake and zoom the view.

Today the Forge client class registers entity renderers, particle providers, key mappings and the belt overlay on the mod bus. Its GameHandlers class routes game-bus events such as the client tick, which drives things like the MobDexDemo showcase, to shared client logic. Nothing hooks item slot rendering, tooltip rendering or the camera. The shared client code can already produce mob icons through MobIconCache, which also feeds the belt. So the missing pieces are mostly loader wiring, not new drawing logic.

For slot portraits I plan to use Forge's RegisterItemDecorationsEvent rather than a custom item renderer or a baked model. A decorator runs after the vanilla item is drawn in GUI slots, so the ball stays visible and the portrait sits on top. It needs no model or renderer changes. One decorator instance is registered for both CAPTURED_MOB and CAPTURED_MOB_HOSTILE, and it delegates to MobIconCache.drawFromItem with the stack and slot position. It returns false because the portrait leaves the render state as it found it, so Forge does not need to reset anything. That relies on drawFromItem actually restoring state, which I should confirm. An empty or unrecognised stack should probably draw nothing rather than throw, and that also needs checking inside drawFromItem.

For tooltips I hook RenderTooltipEvent.Pre. I filter on the stack's item being a CapturedMobItem instead of listing both registry objects, so any future variant of that class gets the preview too. The event gives the graphics, font, stack and an x and y that are the mouse position, not the tooltip box origin. The shared tooltip renderer has to place the preview beside the box itself and handle screen edges. I do not cancel the event, so vanilla still draws the text tooltip.

The boss-capture camera effect has two halves. The zoom punch goes through ViewportEvent.ComputeFov, multiplying the current FOV by a factor from ScreenShake for the partial tick. When no shake is active that factor must be exactly 1, or every frame's FOV drifts. The rotation shake has no convenient Forge event at the right point in the view pose. So alongside this I add a client mixin on GameRenderer that injects at the head of bobHurt and applies the shake to the pose, which puts it where the hurt tilt already happens. That mixin has to be listed in the client mixin config. ScreenShake.apply and fovFactor need to share the same timeline, which the shared code must drive. Registration of the game-bus handlers should be checked so the two new methods are actually subscribed.

A test should pin down three things. The FOV factor returns 1 when idle and stays below 1 during a boss capture's zoom. The tooltip hook fires only for CapturedMobItem stacks and leaves other tooltips untouched. Both captured-mob items, not just the passive one, show the portrait in a slot. A manual check in-game should confirm the belt overlay and other GUI rendering look unchanged after portraits draw, which is what the false return claims.